The HTTP method constants class in com.pridalio.android.iap.http is named HttpMethod2, a confusing name with an unexplained suffix. Every caller has to spell it that way. It should carry a plain, clear name that callers can use naturally, with its behaviour unchanged.

Today the class is HttpMethod2. It is final, has a private constructor, and holds two string constants, GET and POST, which are compared against the request method by exact, case-sensitive string match. The "2" suffix has no clear meaning and makes every call site read oddly. I am renaming the class and its file to HttpMethod and keeping the values as they are, so the GET checks in HttpClient and AbstractRequest behave exactly as before. I am not converting the constants to an enum: getMethod and the request builders work with plain strings, and that change would spread much further.

This file only needs its import changed and the POST reference in the log-sending runnable updated. The same mechanical edit applies to AbstractRequest, both in-app requesters, HttpClient and HttpClientTest. Any remaining references to HttpMethod2 elsewhere in the project still need a look. The existing HttpClientTest cases already pin down POST and GET behaviour in HttpClient, but they do not exercise AbstractRequest's GET check, so they are not enough to confirm the rename changes nothing at runtime.